The settings' private menu has nothing to list: the remote config cannot carry the extra apps it should offer. There is also no way to record that a purchase has switched ads off or made the user a subscriber, so ads keep showing after buying.

RemoteConfigModel holds what the remote config delivers, such as app_announcement, and exposes it through getters. It has no field for the private menu's extra apps or for the store licence key the in-app purchase flow needs. It also has no writable flag for ads, and nothing can set is_subscribed once the config is loaded. The new SettingPrivateMenuFragment reads the apps with getAddition_apps() and adds them straight into its list. So the getter returns an empty list instead of null when the config has no such key. The fragment then shows its "empty" text rather than failing.

showAds starts as true, so ads stay on until a purchase turns them off. Both showAds and is_subscribed get setters because the purchase result is local state, not something the config sends. I still need to check where the purchase flow and the ad code call these. A test should check that a config without addition_apps gives an empty list, that showAds is true by default, and that both setters stick.